The position filter screen (PositionfilterUI) calls helpers for event tracking, the open animation when the search screen starts, and building dictionary picker dialogs. Those calls no longer match the helpers the rest of the app uses, so the screen is out of step with its sibling filter screens and probably does not build. I want it to use the same tracking, transition and dialog helpers as the practice filter and the condition screens. The search button, job item taps and filter pickers should keep their current behaviour. That includes tracked events, the search type passed to the search screen and the optional "all" entry in pickers.

PositionfilterUI does three things through helpers. In its click handler, the search button builds a map keyed by R.string.search_job_clicked and tracks it under R.string.search_clicked. It then starts SearchActivity with intent_search_type set to 2 and applies an open transition through ActivityTransitionUtil.applyTransition. The list item handler tracks R.string.Job_list_jd before opening JobInfoActivity. showDictDialog builds its picker with DictDialogFactory.createWithoutTitle. PracticefilterUI, GoudaChanceModifyConditionUI and LbsCommonAddressActivity are being moved to EventTracker.onEvent, DisplayUtil.setActivityOpenAnim and DictDialogFactory.create, so these call sites are probably stale against the current utility APIs.

I am renaming the call sites rather than keeping a forwarding method under the old names. The sibling screens already converge on one set of names, and keeping both spellings would let this drift come back. PracticefilterUI used applyEnterTransition while this screen used applyTransition. Both become setActivityOpenAnim, which fits them being the same "open" animation, but I should confirm it gives the intended enter effect here. The ActivityTransitionUtil import gives way to DisplayUtil. The other imports stay as they are. I still need to check whether anything else in this file uses the old names.

The "create" versus "createWithoutTitle" switch deserves a look. showDictDialog takes a title argument, and GoudaChanceModifyConditionUI calls setTitle after create. I need to confirm this method still applies its title that way, so no picker ends up with no title or a doubled one. The enableAllOption branch stays unchanged.

A test should check three things. The search button fires the search_clicked event with its map and opens SearchActivity with type 2. A job item tap still tracks Job_list_jd. Each dictionary picker opens with the passed title, and shows the "all" entry only when it is requested.